The league mapping lives on a `LeagueMapper` object that callers invoke as `LeagueMapper.toLeague(dto, userId)`. The rest of the mapping layer is moving to Kotlin extension functions. The league suggestions use case should follow the same convention so the mapping style is consistent and reads naturally at each call site.

In `AbstractLeagueSuggestionsUseCase`, `mapToLeagues` takes at most `limit` DTOs. If the list is larger it uses `subList(0, limit)`, and then it maps each one through `LeagueMapper.toLeague(it, userId)`. The other league callers are changing in the same way. The repository, `MyLeaguesUseCase` and the `toLeagues` list helper all move to receiver-style mappers, and the details loader moves to a plain top-level `toCurrencySymbol(it)` imported from `app.mapping`. So this use case needs `app.mapping.toLeague` imported in place of `LeagueMapper`, and the call written as `it.toLeague(userId)`.

Keeping a thin `LeagueMapper` wrapper would leave two ways to do the same mapping, which is the inconsistency this work removes. The truncation and the per-item user id are not touched, so behaviour should not change. The extension has to be visible at top level in `app.mapping`. A test should pin that the number of leagues returned is capped at `limit`, and that each league is mapped with the given `userId`.